The use case that sends a program to a screen calls the repository's commit method with arguments called programId, userId and token. What the API actually sends is a user, a program and a terminal (teid). Rename things so callers can tell what each argument means and are less likely to pass them in the wrong order.

At the moment GetSendProgram stores programId, token and userId and calls repository.commitProgram(programId, userId, token). The interface names commitProgram's parameters classId, courseId and content. The data repository names them userId, programId and status, and it forwards them to the API's sendProgram. So three layers use three different sets of names for one call. The use case also puts programId first, while the data repository and the API put the user first. Meanwhile the third value is really a terminal id, not a token. With positional Strings like these, a swapped argument compiles without complaint.

I'll line everything up with the API. The repository method becomes sendProgram(userId, programId, teid), and the use case's setArguments takes the same order. I'll keep a doc comment that states the order. Every caller of setArguments that uses the old programId-first order has to be reordered, which probably means the presenter, so I still need to check it. A test should confirm that setArguments(u, p, t) reaches sendProgram as (u, p, t).